In the list item trailing icon preview, the size dropdown offers "Undefined". Choosing it makes the sizing controls disappear, and the user has no way to bring them back from that spot. The dropdown should list only sizes that keep the sizing controls visible.

Right now PreviewPropertiesRowContent shows SizeOptionsContent only when config.size is not PreviewIconPropertiesSize.Undefined. Inside SizeOptionsContent, excludeItems is an empty list, so PreviewOptionDropdown lists every size, Undefined included. Picking Undefined sends a config with that size through onConfigChange. On the next composition the guard fails and the dropdown goes away. The user ends up stuck, and the comments even describe this as expected behaviour.

The simplest fix is to put Undefined into excludeItems. That list already exists for hiding entries, so it's the natural place. I'll leave the outer guard alone: Undefined may still be a valid state that some other control sets, and in that case hiding the sizing options is still right. I'll also rewrite both comments so they say that Undefined is excluded and that a dropdown that is showing stays showing. A test should check that the size options contain no Undefined entry and that the dropdown stays visible after any choice the user makes.